The accessors on the reader-page/device-profile type have names that hide what they hold. An "icon key" and "selected icon key" are message keys for the toolbar images. What the toolbar calls a "page group" with "pages" is the device kind and its sibling devices. Elsewhere in the codebase a "page count" feeds the font DPI, and a "page index" is the device model code reported to metrics. The navigation toolbar should read these values under names that match their meaning, and behave exactly as it does now.

Right now the navigation toolbar builds its items by asking the current skin, or DeviceProfiles.maxProfile when there is no previewer or skin, for getPageGroup().getPages(). It creates one item per entry and marks the entry that is identical to the skin as selected. For each item it looks up an image name through getIconKey() or getSelectedIconKey() in the KPR messages, trims it, and loads "images/<name>.png". Only unselected items get an ItemSelectionListener. The names describe pages and sections. The data describes devices: a device kind whose members are profiles, plus a pair of selected and unselected image keys. Elsewhere the same mismatch shows up as a "page count" passed to FreeTypeFontManager.setDPI and a "page index" passed to MetricsReporter.setDevice.

I am renaming the fields and accessors on ReaderPage to kind, modelCode, dpi, selectedImage, unselectedImage and name. The toolbar switches to getKind().getDevices(), getUnselectedImage() and getSelectedImage(). PageCanvas already checks the length of getDeviceType().getDevices() to decide whether requests 41 and 42 are enabled. That suggests the old page-group accessor probably returned the same DeviceType, so the toolbar's item list should not change. I'm keeping the identity comparison against the skin, the trim, the ".png" suffix, and the fact that the second build path adds nothing when there is no skin.

Everything that calls the old accessors or the ReaderPage constructors needs updating too: PreviewerComposite, PageCanvas, the concrete ReaderPage subclasses and probably DeviceProfiles. The positional constructor arguments have to be checked, because swapping the two image strings would flip the selected and unselected icons without a compile error. A test should check that the toolbar shows one item per device of the skin's kind, that exactly the current skin uses the selected image and has no listener, and that the other items load the unselected image.